When a gap sound can't be copied into the app's folder on the gap picker screen, the picker currently acts as if the copy succeeded. It should tell the user the copy failed, leave no gap chosen, and stay open, so a broken gap path never reaches the mix.

In DelaytimeSoundClickListener, tapping a gap copies the raw resource into the app folder through copyRawResource. An IOException is only printed, and the code then carries on as on success. MainActivity.gapPath and gapName may point at a file that doesn't exist, and the picker probably closes anyway. The fix belongs in that catch block. It should clear gapPath and gapName, show a Toast with R.string.error_copy, and return before the rest of the success path runs. Clearing both fields, and not just skipping the set, matters because either one may already have been set by then. R.string.error_copy probably needs adding to the string resources if it isn't there yet.

The PickersTest case should cause a real copy failure without mocks. Creating a plain file named ".Silence" where the folder should be does that. The test then clicks the second row of musicListRV. It should check that the latest toast reads error_copy, that the picker is not finishing, and that both static fields are null.